Opening an article in the article detail screen should remove only the advertising blocks from its content. The current cleanup may also drop real text, such as a header or a reading paragraph, so readers lose part of the article. Everything except the ads should stay visible.

ArticleDetailActivity receives a DataModel under the "model" extra and loads its cleaned content into the WebView with loadDataWithBaseURL. I suspect the cleanup step matches too broadly. It probably keys on things like a "header" class or a "reading" id, or on any div, rather than on an actual ad marker, so legitimate blocks vanish along with the promotion. The fix is to target the ad element specifically. An ad can carry several classes, like "top ad", so the match has to find "ad" as one of several class names, not demand an exact class string or match loosely on any substring.

The test should build an article with a header div, a reading paragraph and a "top ad" div. It then waits until the WebView has loaded data, since the load may happen asynchronously. Finally it asserts that "清晨" and "午后" survive and "推广" does not. Covering both directions keeps the cleanup from swinging back to removing too much or too little.